RecordDetailsHolderCreator refers to the banner library's holder-creator interface by an unclear short name (com.bigkoo.convenientbanner.b.a_2). This is hard to read and does not match the library's public API. The class should use the library's real, readable interface type so the code is maintainable and compiles against the published library.

Right now RecordDetailsHolderCreator implements com.bigkoo.convenientbanner.b.a_2. Its static create method also returns that type. The class exists to pass every banner holder request to RecordDetailsFragment, so that pages are built from the fragment's current state. The short package-and-letter name says nothing about the role, and it probably won't resolve against the published ConvenientBanner artifact. Elsewhere in the project the same kind of cleanup is under way: the banner click listener moves to com.bigkoo.convenientbanner.listener.OnItemClickListener, and Rx actions move to rx.functions.Action0 and Action1. So the right move here is the library's named type, com.bigkoo.convenientbanner.holder.CBViewHolderCreator, for both the implements clause and the return type of create.

The interface method body further down in this class probably still carries a short method name. It needs a look, and it should become whatever CBViewHolderCreator declares, because a mismatch fails to compile. The callers that pass create(...) into the banner setup in RecordDetailsFragment should also be checked to make sure they expect the new type. The delegation behaviour itself should stay the same. A test should confirm that the banner pages still come from the fragment's state.